The blocking connect in the JMS base service loops forever and cannot be stopped. When the thread is interrupted during its one-second wait between retries, it logs the error and goes on retrying, so callers such as the heartbeat cannot shut down. Each attempt also opens a new JNDI context without closing the one before, and a null provider factory or URL is put straight into the environment. Connect should end promptly on interrupt, leave the thread's interrupt status set, and not leak naming contexts across retries.

Today connect() loops until a connection succeeds. Each attempt calls clean(), builds a Hashtable with the context factory, provider URL and optional credentials, and then creates a new InitialContext. On failure it sleeps 1000 ms. If that sleep is interrupted, the earlier connection failure is logged, the InterruptedException is dropped, and the loop keeps going. An interrupt therefore has no effect. Also, m_JNDIContext is simply overwritten on each attempt, so the context from an earlier failed try is never closed, unless clean() does that, which I still need to check. Hashtable rejects null values, so a missing factory or URL would throw on every try instead of letting InitialContext fall back to its defaults.

My fix is to restore the interrupt flag and return when the sleep is interrupted. That way the method's contract becomes "connected, or interrupted with the flag still set." I prefer this over throwing a checked exception because that would change the signature for every subclass. Before creating the new context I close the old one, log any NamingException, and null the field. I only put the factory and URL into the environment when they are non-null.

Callers have to handle the unconnected return. In HeartBeat, the code that calls connect() should check m_bConnected again and return null when it is still false. Its run loop should set m_bQuit when its own sleep is interrupted. A test should interrupt a thread that is spinning against an unreachable provider and check that connect() returns, that isInterrupted() is true, and that m_bConnected is false. It should also check that repeated failures close the previous context.